On the fast-pay signing verification screen, a failure to send the request leaves the user stuck: the error is only printed, so any progress dialog stays up with no message. The user should get a toast explaining the failure and be able to retry. The empty-code check should also test the value actually submitted.

Today, when the signing call throws inside the try block, the catch only calls printStackTrace. The progress indicator shown before the request is probably still on screen. Because the callback never fires, nothing closes it, and the user gets no explanation. I'll have the catch call UiHelper.dismissProgress and show the "请求发送失败，请稍后重试" toast. Most of the other activities handle this the same way, so the screens behave alike. I'm not reworking the PayApi callback path. A send-time exception never reaches that path, so the catch is the only place to recover.

The empty check also calls codeEdit.length() on the widget while the request sends verifyCode. I'll check verifyCode.length() instead, so the guard tests the exact string passed on. If verifyCode is the trimmed text, which is probably the case but needs a look, an all-space input is then rejected too. A test should pin two things. An empty code shows "验证码为空" and sends nothing. A thrown exception dismisses the progress and shows the failure toast.